Several Robolectric test classes each carry their own private copy of a polling helper that drains the main looper until a condition holds. The copies drift apart in timeout, clock handling and assertion style. Consolidate them so every test waits the same way and fixes apply once.

Right now AddressChangeTest, AddressChangePageTest and LocationPickerTest each define a private waitFor. It polls for up to 5 seconds: it sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and then asserts that the condition holds. AddressChangeTest asserts with assertEquals(true, …) while the other two use assertTrue. PuzzleFragmentTest and PhotoFragmentTest have a different private waitFor. It allows 10 seconds and calls idleFor with 50 ms steps, which moves the looper clock so delayed posts also run. Sharing one name for two behaviours is confusing. I'm moving both helpers into one shared file in com.syderia. The plain one keeps the waitFor name. The clock-advancing one becomes waitWithClock, so it is obvious at the call site whether time moves.

One small change in order: the shared waitFor idles first and then sleeps. That means the first iteration drains work that is already queued without a pointless 10 ms wait. I can't fold the two helpers into one that always advances the clock. Tests that only need background work to finish could then fire delayed callbacks too early. In this file I import com.syderia.waitFor and drop the Looper and shadowOf imports, which no longer have a use here. The existing onGetSuggestionResult(null) assertion still checks that the suggestions list empties.